The GUI test suite carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. In the module-form drag-and-drop test, a result flag is written but never read, and a variable named pathDaily actually holds the FormSchedule path. The aim is cleaner, honestly named test code with unchanged behaviour.

In the FormModuleTest drop test, I start a background thread that drops "Administration" onto "Reports" and stores dropOn's boolean result in bDone[0]. Nothing ever reads that array; the test only checks that a dialog answer is non-empty. The one-element array exists only to get a value out of the lambda, so dropping the assignment and calling dropOn for its side effect keeps the test exactly as it is. The next drop moves the FormSchedule node, but the variable is called pathDaily, which misleads a reader. I rename it pathSchedule, which matches the path string and the await on its parent path.

This fits a wider tidy-up of the test sources: unused imports and locals, redundant casts, a throwaway constant, and bare indices like elementAt(3) swapped for named constants where they exist. The existing test run should still pass with the same answer(0) and await checks, and should compile without unused-variable warnings.